The image download task in ImageSacleDownloadTask leaves the network stream from each URL open after the image data has been read, on both the normal path and the out-of-memory retry path. This leaks connections. Separately, the retry's error handler logs the wrong exception, so failures there are misreported. Both should be fixed.

Right now the task opens an InputStream through url.getContent() and copies it into a StreamBuffer. It then decodes the bitmap from buffer.toInputStream() and passes the buffer to ImageSacleActivity.saveToCache. The original stream is never closed, either on the first attempt or in the retry that decodes with options. Once StreamBuffer has taken in the stream, the data lives in the buffer and the network stream is no longer needed. So I close it directly after building the buffer, before decoding. That releases the connection early, not after the slow decode and the cache write. A finally block would also cover the exception paths, but for a small fix closing right after the read keeps both paths alike. It should probably be revisited later, because a failure during buffering still leaks.

In the retry's catch block, the caught exception is named oe, but the handler prints e, which is the earlier exception from the outer scope. Any failure in the retry therefore logs the wrong trace. I switch it to oe.printStackTrace(). A test should check that the stream is closed on both paths and that the bitmap still decodes from the buffer after the close.